The mask-editing state no longer compiles against the reorganised editor. Its background drawable provider, layout binding and mask model have moved to new packages. The constructor also still demands an odd fragment type instead of a plain LifecycleOwner, which the sibling background state now takes. Its calls into the paging LiveData, the button toggle group and the mask model use unclear single-letter or renamed methods.

I want the state to build and behave as before using the standard, readable APIs. Leaving the state should also not carry a stale "return to master" request into the next exit.

Today EditMaskState imports BackgroundDrawableProvider, EditorLayoutBinding and MaskEditModel from packages that have been reorganised. The provider now lives under app.effect, the binding under controlbinding and the model under app.model. The sibling EditBackgroundState and HomeBinding already point at these locations. The constructor's lifecycle owner parameter is typed as r0_2, a fragment class whose role is unclear. The field it fills is a plain LifecycleOwner anyway, and EditBackgroundState's constructor now takes LifecycleOwner directly. Widening the parameter here keeps the two states consistent, and callers can pass any owner. I still need to check the call sites that build this state.

Several calls use names that say nothing. On the paging MutableLiveData, k(...) is just setValue. On MaterialButtonToggleGroup, a(...) is addOnButtonCheckedListener, and c(id, true) checks a button, which check(id) expresses directly. I'm switching to the public names rather than keeping aliases. The model-side calls follow the model's new API. The per-point guard.check() becomes changes.touch(), and post(uiHandler, handler, runnable) becomes start(handler, uiHandler, runnable).

That last one needs care because the handler arguments swap places. I have to confirm that the first parameter of start is the worker handler and the second the UI handler. I should not blindly keep the old positional order, or the restore runnable could run on the wrong thread.

The ordering inside the setup method matters and stays as it is. Both toggle listeners are registered before the initial check. That way, checking toon_erase_bg or toon_erase_fg also sets eraseBackground through the listener, as the existing comment says. The parent mask is still captured once from photoView.getAttacher().x. A second capture would make this state its own parent, and inactive points would then recurse. The stroke code keeps its shape. It touches the model's change tracker before adding a stroke and again before each point. It publishes a new PagingState of (size, size - 1) when a path starts, then reads paging back to decide which stroke gets the point.

The behavioural fix is in exit. When the request is to go to master, the branch restores paging from savedPaging, swaps currentStrokes back to masterStrokes and schedules a BranchRestoreRunnable. It throws "already in master" if that is impossible. Nothing clears toMaster afterwards. Probably the flag survives into the next visit, so the following exit takes the master branch again and throws. I'll reset toMaster to false right after scheduling the runnable. I'll keep clearing active last, because from that point addMaskPoint forwards to parentMask.

Other files must follow. Every constructor call site must pass a LifecycleOwner. The model must expose start and changes under those names. HomeBinding's renamed fields may affect whoever wires this state up, so they need a look.

A test should pin down five things. Entering and then exiting toward master twice in a row must not throw. After exit, toMaster is false and active is false. The initial check of the erase toggle sets eraseBackground to match. A new stroke publishes paging of size and size - 1. The restore runnable is posted with the worker and UI handlers in the right roles.